The StandardRailsApi interface declares its return types with short, unclear names: a_2 for fire-and-forget event posts, r_2<T> for fetches, and s_2 for the suspend posts. Nobody reading the interface or its call sites can tell which endpoints are reactive, what they emit, or how errors surface. I want every method to state its real return type plainly, matching what the neighbouring API interfaces and callbacks are moving to. Paths, headers, bodies, and which methods are suspend versus reactive must stay exactly as they are.

Right now StandardRailsApi mixes two calling styles under names that say nothing. The plain, non-suspend event posts, such as postPatientUpdateRequest, postPatientDeleteRequest, postObreVel, the product barcode create and delete events, and postTransferAcceptEvent, return a_2. The plain fetches, such as getRemoteConfigurations, getSydeVoSummaries, getBankTransferSalePayments, getElriZa, getInsuranceSalePayments, the product barcode fetch, and getSentTransfers, return r_2 parameterised by their response class. The suspend posts, such as the bank transfer, card, insurance and wallet payment create events, the update role call, postTransferCreateEvent, and the known facility create and delete events, return s_2. Going by how each is used, a_2 behaves as a completion-only reactive type, r_2 as a single-value reactive type, and s_2 as Kotlin's unit value.

That reading is the whole problem. The names are unclear, and a reader has to chase imports from I3 and g4 to guess at semantics. I want the signatures to read as RxJava's Completable and Single from io.reactivex, and kotlin.Unit for the suspend methods. The related RailsApi interface gets the same treatment, and the CallbackDispatcher classes move to Function1, Intrinsics and java.time. Keeping this interface on the old names would leave it as the odd one out.

I could convert the reactive methods to suspend functions while I'm here, since half the interface already uses suspend. I won't. The split between Rx and suspend is part of each method's contract with its callers and with the Retrofit call adapters. Changing it would turn a readability change into a behaviour change. The comment on the suspend method already says a non-2xx status arrives as a thrown error; a Single or Completable signals it through onError instead. I also won't introduce typealiases over the old names, because that keeps the indirection I'm trying to remove. The change is to the type names only; the annotations, paths, FACILITY_ID and CURSOR usage, and parameter lists stay untouched.

The edge cases are about matching exactly. Each r_2<X> must become Single<X> with the same X, and each a_2 must become Completable, not Single<Unit>. Each s_2 must become Unit and must stay on a suspend function. The io.reactivex package is the RxJava 2 namespace, so I need to confirm the project's Retrofit call adapter factory is the RxJava 2 one; a mismatch would only show up at runtime when Retrofit builds the service. The Bl.e_2 import stays for now; whether anything in the file still uses it needs a look.

Beyond this file, call sites that subscribe to these methods or chain them probably reference the old types in their own signatures, fields or lambdas. The repositories and data sources that wrap StandardRailsApi need checking and updating so they compile against Completable, Single and Unit. That is likely part of the further changes across the codebase, alongside RailsApi and the dispatchers.

For tests, the main thing to pin down is that the Retrofit service still builds and each style keeps its behaviour. Against a mock server, a Completable post like postPatientUpdateRequest should complete on a 2xx and error on a non-2xx. A Single fetch like getRemoteConfigurations should emit the parsed RemoteConfigurationResponse. A suspend Unit post like postCardSalePaymentCreateEvent should return normally on success and throw on a non-2xx. One cursor-paged fetch should still send the cursor query key, to guard the paths and parameters I'm claiming are unchanged.